The page-change listener in VideoCategoryFragment uses opaque parameter names (i, v, i1), so the tab-0 tracking logic reads poorly and is easy to misread. I want its parameters to say what they mean, making the callbacks self-explanatory without changing any behaviour.

The anonymous ViewPager.OnPageChangeListener names its callback parameters i, v and i1. That hides which value is the page index. It matters most in onPageSelected, where the condition that fires the "top_tab_selected_display" track call for tab 0 when isHasKSFragment is set reads as "i == 0". The comment above it already explains the intent, but the check itself does not. I am renaming the parameters to the framework's own meanings: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Extracting a named listener class would be more churn than this needs.

This is purely a rename. The empty onPageScrolled and onPageScrollStateChanged bodies stay empty, and the selection check keeps the same comparison against 0 and the same flag, so there is no runtime difference. Other files are changing alongside this one, probably with similar cleanups. Those still need a look, but nothing here depends on them. A test only needs to confirm that tracking on selecting tab 0 still fires when isHasKSFragment is true and does not fire otherwise.